The ranking v2 header's string and icon elements still point at the old header-item layouts, while the rest of the stats module uses the renamed module_ranking_v2_* and stats_module_* layouts. Header values need to inflate from the current layouts so the ranking header renders consistently.

StatsHeaderModel builds an OnItemBindClass<HeaderItem> and maps HeaderItem.StringValue to stats_header_string_item and HeaderItem.ImageValue to stats_header_image_item, both through BR.viewModel. Per the existing comment, only those two types get a layout. The same rename is happening across the stats code: ranking_header becomes module_ranking_v2_header in RankingViewModelRegistrar, and the spacing and module-list layouts get renamed elsewhere. So the header element layouts should follow and use module_ranking_v2_header_element_string and module_ranking_v2_header_element_icon.

I only swap the two layout ids. The binding variable and the set of mapped types stay the same, so any other HeaderItem subtype still has no mapping. I still need to check that both new layout files exist and declare a viewModel variable of the right type, and that nothing else references the old names. A test should check that each HeaderItem variant resolves to its new layout id with BR.viewModel.